The help center details screen, and many other activities, fragments and dialogs, declare view fields with a bare @BindView annotation that names no view ID. ButterKnife needs that ID to bind the fields. Each field should name the layout view it maps to, so the views bind and the project builds.

In HelpCenterDetailsActivity every injected field has a plain @BindView: customVideoContainer, progressBar, toolbar, the two vote buttons, webView, titleLabel and the footer, found-answer, talk-to-us and thanks views. ButterKnife's @BindView takes the resource ID as its required value, so the bare form can't bind anything, and it probably won't even compile. The fix is to give each annotation the matching R.id: R.id.layout_video_container, R.id.progress_bar, R.id.toolbar_actionbar, R.id.btn_vote_down, R.id.btn_vote_up, R.id.webview, R.id.label_title, R.id.layout_footer, R.id.layout_found_your_answer, R.id.layout_talk_to_us and R.id.layout_thanks. Field names and types stay the same.

I could switch to findViewById calls, but that means rewriting the binding code in every class. Supplying the IDs keeps the existing ButterKnife pattern. The same problem shows up across the help center list, inbox details, the number-change screens, dialog fragments and more, so all of them get the same treatment, with toolbars consistently using R.id.toolbar_actionbar. I still need to confirm that each ID exists in the layout each class inflates. A test should launch each screen and check that every bound field is non-null.